The download code uses names that hide what things do. The receiver inside DownloadService is called DataUpdateReceiver, but it handles download commands such as pause. MainActivity has its own DataUpdateReceiver for item refreshes, so the two look like the same thing. In MainActivity the LocalBroadcastManager locals are called "microBroadcast", and a loader parameter is named "arg1". The IntentUtils constant for an item's queue order is called EXTRA_QUERY_ORDER. I want names that say what each thing does, so the broadcast flow is easier to follow. Runtime behaviour must not change.

MainActivity registers a DataUpdateReceiver in onResume for the "org.eltenix.filebox.dloader.ActionRefresh" action and unregisters it in onPause. onResume, onPause and onPauseDownloads each get the manager into a local called microBroadcast. DownloadService has a private class that is also named DataUpdateReceiver. It listens for "org.eltenix.filebox.dloader.ActionDownloadCommand" and reads the "ServiceCommand" int extra. One name, two roles: one class receives refresh data and the other receives commands. In IntentUtils the queue order is written under EXTRA_QUERY_ORDER, and a comment is needed to explain that the queue order travels under that key. That comment is a sign the name is wrong.

I'll rename the service's receiver class and its field to CommandReceiver. The activity's receiver keeps its name, because it really does handle data updates. The locals become broadcastManager, matching the service's mBroadcastManager, and onCreateLoader's parameter becomes args. The constant becomes EXTRA_QUEUE_ORDER, but its string value stays "QueryOrder". Changing the value would gain nothing. Any code that still uses the literal, or any extras already in flight, would stop matching. Keeping the value keeps the intent format exactly as it is. Once the name says what the key is, the explanatory comment can go.

Every use of EXTRA_QUERY_ORDER elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for any place that uses the raw "QueryOrder" string. The DataUpdateReceiver references in the service must all move to CommandReceiver. These are renames only, so tests should confirm that nothing changed. A refresh intent built from an item and read back should give the same mQueueOrder, and -1.0 should still come back when the extra is missing. Broadcasting a COMMAND_PAUSE command intent should still reach the service's receiver while the service is running.